Signing in from the unreceived-mail screen fails or behaves oddly when the account name or password contains characters such as &, +, = or spaces, because they go into the request address as raw text. The full request address, including the login and password, is also written to the log on every call. Each request also leaves its HTTP client open afterwards. Login should work with any characters, credentials should stay out of the log, and connections should be released once a request is done.

Right now the activity builds the get_iintid.php address by appending the trimmed uname and the Base64-decoded upass straight onto the query string. Any reserved character in either value ends the parameter early or turns into something else on the server side. Then RemoteProc's background method calls Log.e with the whole aurl[0], so the decoded password lands in the log. It also creates a new DefaultHttpClient inline for execute and never shuts it down.

I plan to wrap both values in Uri.encode when building the address. That fits the existing string concatenation and handles spaces, ampersands and non-ASCII text. I considered moving iextid and passwd into the POST body next to version and comid, but that means checking what the PHP endpoint reads, so encoding the query keeps the server contract the same. For the log, I'll print only the part before the first "?", which still shows which endpoint was hit without the parameters. Addresses with no query string keep working, because split just returns the whole string as element zero. I also need the android.net.Uri import.

For the client, I'll create it before the try and shut down its connection manager in a finally block, so it is released on a non-200 status, on an IOException, and on success. A test should log in with a username and password containing &, +, = and a space and confirm the server gets them intact. It should also check that the log line has no query text, and that a failed request still returns null without leaking the client.